Several local variables in the security service have misleading or misspelled names. There is `princial` in the current-user lookup, `listAuthentication` holding authority strings, and a `getAuthorities` local that shadows the method name inside `hasRole`. Similar naming slips are scattered across the codebase. These names make the code harder to read and search. The request is to rename them to clear, correctly spelled names without changing any behaviour.

In `SecurityServiceImpl`, the current-user method reads the principal from the security context into a variable spelled `princial`. If it is a `UserDetails`, the method casts it to `OpUserDetails` and returns its user. Otherwise it returns a `NotUser`. `getAuthorities` collects each `GrantedAuthority.getAuthority()` into a list named `listAuthentication`, although the list holds authority names, not authentications. `hasRole` stores the result of `getAuthorities()` in a local also called `getAuthorities`. That reads like a method call and invites confusion. I'll rename these to `principal`, `authorityNames` and `authorities`.

This is purely cosmetic. All three are method-local, so nothing outside the file depends on them, and the logic stays identical. That includes the instanceof check, the cast, the null check via `ValidationUtils.isNull`, and the counting loop in `hasRole`. I'm not touching any of that, even where it could be tidied, to keep the change reviewable as a rename. The same cleanup applies in other files: parameter and local renames such as `requestPropety`, `forwordRequestUri`, `HttpStauts`, and a `map` that is really a list of ISMS configs. Where Javadoc `@param` tags name the parameter, they must follow. No new tests are needed. The existing behaviour of `hasRole` and `getAuthorities` should simply still pass, and a compile confirms nothing was missed.